Comparing two drawables with `bytesEqualTo` or `pixelsEqualTo` can break a `BitmapDrawable` that takes part in the comparison. Afterwards it may fail to draw or crash when it is next used. Comparing should never change or invalidate either drawable, whatever its type.

Both drawable helpers turn each side into a bitmap with `toBitmap()` and then call the bitmap comparison with a hard-coded `true` as the second argument. I need to confirm this against the bitmap-level helper, but that flag probably means "recycle the bitmaps when done". That is fine for temporary bitmaps drawn from vector or shape drawables. For a `BitmapDrawable`, though, `toBitmap()` probably hands back the drawable's own bitmap rather than a copy. Recycling it then destroys the bitmap the drawable is still showing.

The flag is a single boolean for both bitmaps, so I cannot decide it per side. I'll pass `true` only when neither the receiver nor `other` is a `BitmapDrawable`. A null `other` counts as "not a BitmapDrawable", so in that case only the receiver decides. In a mixed pair the temporary bitmap from the non-bitmap side is not recycled. I accept that, because it will just be collected later. A test should compare two `BitmapDrawable`s, and a `BitmapDrawable` against a vector drawable, with both helpers. It should then check that the `BitmapDrawable`'s bitmap is not recycled and that the equality results do not change.